Pairing a P2 unit through the front-sensor airpair flow never treats it as a P2. Even when the device reports a model number starting with "P2", the flow later reports an invalid user ID instead of writing and saving the user ID. That blocks P2 owners from finishing airpair. This callback also still uses the old logging, hex-formatting and time helpers while the rest of the Bluetooth code is moving to a shared set. It should recognise P2 devices, complete the user-ID step, and use the same helpers as its sibling callbacks.

Reading P2AirpairCallback, the model-number branch of the characteristic-read handler stores productCode and logs it. It then checks productCode.startsWith("P2") with an empty statement as the body, so nothing happens. isP2 stays false for every device. The rest of the class depends on that field. onAirpairCompleted branches on !isP2 and puts state 5 on the intent. When fboCharacteristicEe03 is read, the false branch broadcasts AirpairState.USER_ID_INVALID instead of writing the encrypted user ID to fboCharacteristicFad3. So a genuine P2 can never reach the Fad3 write and Fab2 save sequence in onCharacteristicWrite. LegacyAirpairCallback has the same model-number check and sets isP2 = true in it, so the intent is clear. I am making this callback do the same.

I could derive P2-ness elsewhere instead, for example from the preference that onAirpairSucceeded commits under airpairId + "P2". But that preference is written only after success, and it is keyed per airpair. The field set at the moment the model number arrives is what every later branch already reads. Setting it there is the smallest fix that matches the legacy callback.

The second part is housekeeping. This class logs through AppLog, formats bytes with HexUtils.bytesToHexString, and stamps sensors with TimeUtils.getCurrentUnixTime. The project is converging on Logger2, BaseActivity.bytesToHex and DeviceUtils.TimeUtils.getUnixTime. LegacyAirpairCallback is moving from AppLog to Logger2, and P2GattCallback is moving from BaseActivity.toHex to BaseActivity.bytesToHex. I am switching the imports and every call site here so the three callbacks share one set of helpers. The log tags and messages stay exactly as they are, including the "P2(F)" tag and the existing "onAirpairSecceed" text. Only the logger they go through changes.

The hex swap needs care, because the hex string is not only for logging. The status of each of the four sensors is computed by comparing the hex of a six-byte MAC slice against "FFFFFFFFFFFF". The slices are 7 to 13 and 0 to 6 of the Ee03 and Ee09 values, with tireId taken from bytes 13 and 6. If BaseActivity.bytesToHex emitted lowercase or inserted separators, every slot would silently read as present. P2GattCallback already compares bytesToHex output against uppercase literals in the same way, so it probably matches. I still want to confirm its casing before relying on it. Similarly, getUnixTime should return the same unit as the old getCurrentUnixTime, since createdOn is stored as its string value. That also needs a look.

Nothing else in this class should need to change. The exception handlers keep calling logException followed by printStackTrace. The hardware-revision branch still decides on readProductCode by comparing firmwareVersion against "FTR_ICU_R03.01.00". I am leaving that branch alone. Callers of the old helpers in other files are being migrated separately, and whether AppLog or HexUtils can then be deleted probably depends on remaining references elsewhere.

A test should pin down several behaviours. A model number beginning with "P2" must make a later Ee03 read trigger the Fad3 user-ID write and not the USER_ID_INVALID broadcast. A non-P2 model number must still produce USER_ID_INVALID. For the sensor parsing, an all-0xFF MAC slice must yield status 0, and any other bytes must yield status 1, for both the front and rear characteristics. That guards the hex-helper swap.